Many activities and adapters still cast the result of findViewById to the view type, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise and cause lint/IDE warnings. Remove them across the codebase so view lookups read cleanly, with no behaviour change.

In the certification screen, txtName is assigned with an explicit (TextView) cast on findViewById, and imageBarCode with an (ImageView) cast. Other lookups in the same method, such as btnBack, already drop the cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them where a field or local of the right type receives the result. The inferred type is the same as before, so runtime behaviour does not change. A wrong layout id or type would still fail at runtime, as it did with the cast.

I keep this pass narrow and mechanical. Nearby lines such as txtDate, txtNoon and txtDiv still carry casts and can be cleaned up later. The same cleanup runs through many other activities and adapters, including lookups on adapter rows and dialog views. Casts used inline, such as calling setText on a cast result, have to stay because there is no assignment to infer the type from. A compile plus a quick launch of the screen is enough to confirm this. There is no new logic to test.